The zip callback in LocalMediaStore calls its two directory arguments s and s2. A reader can't tell which is the picture folder and which is the video folder without going back to the zip sources. I'd like them named for what they hold, so the loading code reads clearly and no one mixes them up later.

Right now the BiFunction inside Observable.zip gets DeviceConstants.getLocalPictureFileDir() first and getLocalVideoFileDir() second. Its apply method names them s and s2, then passes s to loadFile2MediaItem with an empty prefix. Only pictures are loaded from that directory. The second argument isn't used anywhere in the lines I'm touching. With generic names it's easy to pass the wrong directory. HttpMediaStore makes this worse, because its own zip callback takes videoDir first and pictureDir second, the reverse order.

I'll rename the parameters pictureDir and videoDir to match the zip source order, and update the loadFile2MediaItem call. Nothing about behaviour changes. The order of the zip sources and the BiFunction type parameters stay exactly as they are. Related renames across the media stores and video fragments are going in alongside this one. No new test is needed beyond the existing build and any tests already covering local media loading.